BSNetworkManager's OkHttp disk cache currently lives directly in the app cache directory, which other network managers use for their caches too. OkHttp caches that share a folder delete each other's unfinished entries, which undermines the offline fallback. Each cache should have a folder of its own.

When enableFileCache is set, BSNetworkManager hands the client builder a 10 * 1024 * 1024 byte Cache rooted at context.getCacheDir(). PCNetworkManager, AppNetworkManager and SLNetworkManager also point their caches at that same root. OkHttp's disk cache treats its directory as its own journal, so two instances on one folder clean up each other's incomplete entries, and the responses the offline interceptor depends on go missing. The App class comment that calls this harmless is wrong and needs rewording.

The fix is to root this cache at a "bs" subfolder of getCacheDir(), which needs an import of java.io.File. The other managers get "pc", "app" and "sl", so the folders cannot collide. The size and the interceptors stay the same. AppNetworkManager and SLNetworkManager build clients more than once, so they also keep a single Cache field. I still need to check whether this builder can run more than once per process; if it can, it needs the same single-instance treatment. Old entries left at the root will simply be orphaned. A test should assert that the configured cache directory is the "bs" subfolder.